When the user plan screen is recreated, for example after rotation or after the app returns from the background, the tabs show fragments the activity no longer talks to. Plan data and refreshes stop reaching the visible lists. The activity should always work with the fragments that are actually displayed.

The pager adapter's getItem hands out entries from mFragmentList, and the activity keeps direct references in mUnusedPlanFragment and mUsingPlanFragment. When the activity is rebuilt, the fragment manager probably restores the old fragments, and the base adapter's instantiateItem returns those restored instances without calling getItem. The list and the two fields then point at fresh objects that were never attached. Calls made on them, including setUse(true), never reach the fragment the user sees.

The cleanest fix is to override instantiateItem, take whatever the superclass returns, write it back into mFragmentList at that position, and reassign the matching field. The restored using-plan instance also needs setUse(true) applied again. Looking up fragments by tag would rely on the adapter's internal tag format, so I'd rather not. I keep the position-to-field pairing the existing code uses: USING fills mUnusedPlanFragment and OVERDUE fills mUsingPlanFragment. I still need to check that pairing against where the list is first filled. A test should recreate the activity and confirm that both fields are the attached, displayed instances and that the using instance has setUse(true).